On Android 10 and newer, the image and video lists are ordered by when each file was added to the media store, not by when it was last modified. Files that were recently edited or re-saved therefore do not appear near the top. On these newer Android versions, both lists should show the most recently modified items first, page after page, so the order matches what users expect from the files themselves. Older Android versions can keep their current ordering for now.

In both `getImages` and `getVideos`, the Q+ branch builds a query bundle. It passes `QUERY_ARG_SORT_COLUMNS` set to `DATE_ADDED`, with a descending sort direction, plus `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET` for paging. The legacy branch in `getImages` cannot pass paging arguments, so it puts `DATE_ADDED DESC LIMIT … OFFSET …` into the sort-order string. Its date filter also works on `date_added`. The comment there says both paths sort by `DATE_ADDED`. The ordering the user wants follows modification time, which `DATE_ADDED` does not track.

The fix is small: in the Q+ bundles of both functions, change the sort column to `DATE_MODIFIED` and keep the direction descending. I am not changing the legacy sort-order string or its `date_added` selection, because the request covers the newer path only. The legacy string is also tied to the timezone-based date filter that uses `date_added`. The video query reads the column name from `MediaStore.Images.Media`. That name probably resolves to the same `date_modified` column used for video, so I keep that form to match the existing code. The existing comment becomes false, so I rewrite it to say that the two paths now sort on different columns.

One edge case needs a look. The old comment explains that the dates shown in the list come from `DATE_ADDED`, and that the shared sort kept each day's rows under one date header. If the headers are still built from `DATE_ADDED`, rows sorted by modification time could scatter across headers on Q+. I need to check where the header date is read. A test should confirm three things. On Q+, both queries request `DATE_MODIFIED` descending while keeping the same limit and offset. The legacy sort-order string is unchanged. Paging over consecutive offsets returns no duplicate or missing items.